The response parser, the player and session models and the timeline-card factory are hard to read. Result codes appear as bare numbers, so the session-expiry check and the success check say nothing about their meaning. Several locals carry names left over from other methods: a string holding statistics is called "equipos", one holding a player is called "juego". Null checks read as "== false", and some setters take a parameter named "x". I want these spots to read clearly and say what they hold, while parsing, login redirection and error handling behave exactly as they do now.

Right now `ServicioParser` reads the `code` field of each response and compares it with literal numbers. If it is 99, it clears the session and cookie on `AppMileyenda` and starts the login activity. If it is any value other than 0, it takes the message and reports it. The only hint of what 99 means is the comment above the check, and 0 has no explanation at all. I want those two comparisons to use named values on `Modelo`, since `Modelo` is the type that owns `getCode()`. A session-invalid constant and an OK constant there make the branch read as intent, and other callers checking codes can reuse the same names. Those constants have to hold exactly 99 and 0. Otherwise the redirect to login or the error path silently changes. That is the first thing I confirm when I add them.

The rest of the file's problems are naming. In the statistics parser the raw string pulled from "estadisticas" sits in a variable named `equipos`. In the single-player parser the "jugador" string is called `juego`. In the player-list parser the "jugadores" string is again `equipos`. These look copied from a team parser and mislead anyone reading the method. I rename each one after the key it comes from. Inside the two player loops, `tipoIncidenciaJson` holds the k-th value from a player's "incidencias" array, not a type and not JSON. `valorIncidencia` matches what it feeds, which is `setValue`. The checks like `jugadorJson.isNull("asistencia") == false` become the plain negation. The `has` guard stays in front of each one, so missing keys and explicit nulls keep leaving the default state of 1 and the other fields untouched.

I considered pulling the two nearly identical player-building blocks into one helper, since the code clearly invites it. That would change structure rather than just names, though. It also touches the positional pairing of incidence ids and names, which deserves its own careful look. So in this pass I keep both blocks and apply the same renames to each, so they stay in step.

The same cleanup spreads to neighbouring classes. `Modelo.setOperation`, and the `Jugador` setters for attendance, attendance type, team id, suspension and captain, take parameters named `x`, `id` or `c`. I rename them after the fields they set and assign through `this`. `Sesion` uses `ctn` for the response content, which becomes `contenido`. `FactoriaTarjetatimeline` switches on 40, 41 and 42. Those cases should use named card-type constants on `Tarjetatimeline`, and they must keep those exact values and still be usable as case labels. `ObservacionType.getVisibleTypes` returns a raw `List` and casts each element. Giving it a generic element type removes the cast, but `getTypes` has to yield something iterable as `ObservacionType` for the loop to compile. I still need to check that.

The renames are local, so the risk is low. The one thing to watch is shadowing. In the setters, forgetting `this.` would silently assign the parameter to itself, so every renamed setter needs to keep the `this.` prefix.

Tests should confirm behaviour is unchanged. A response with code 99 should clear the session and cookie and launch login. Code 0 should produce no error. Any other code should surface its message. A player JSON with "asistencia", "juega" or "asistencia_tipo" absent or null should leave the defaults, and one with values present should set them. Each incidence value should end up on the matching `Incidencia`. The factory should still map 40, 41 and 42 to the referee, team and report cards, and anything else to the base card.